TopNotifyView's show callback and stored callback field are typed with a project-local unit type rather than Kotlin's standard Unit. Kotlin callers pass ordinary lambdas returning Unit, so the signatures don't line up. The callback types should use the standard Unit, matching the other callback-taking classes.

Right now TopNotifyView keeps its dismissal callback in a public field typed Function2<? super Integer, Object, UnitValue>. The show(TopNotifyObj, Function2) method takes the same type, and UnitValue is imported from the unnamed package. A Kotlin lambda passed to show yields kotlin.Unit. It does not yield this local type, so the return type parameter doesn't match what callers naturally provide. I'm switching the import to kotlin.Unit and updating both the field and the show parameter. I'm not wrapping or adapting the value, because the other callback holders are being moved to kotlin.Unit too: ShareInviteCotentDialog, StoreMainAdapter, IndexBar, FlutterRouter and TagPopupPresenter. Keeping one local class here would leave this view the odd one out.

Function2 itself still comes from its existing import. I still need to check where the callback is invoked and where show is called. Any code that returns or compares UnitValue has to follow, probably by returning Unit.INSTANCE. A test should pin down that show accepts a callback returning Unit and that it is invoked when the view hides.